The two confirmation-dialog methods in SlidePuzzleActivity, showConfirmation and showBlockingConfirmation, are hard to read because of their local and parameter names. There is a boolean called "flag", a capitalised parameter "Message", a TextView called "titletitle", snake_case button variables, and generic "local…" prefixes. The doc comment even has to explain what "flag" means. I want both methods to use clear, conventional Java names that say what each value is. Behaviour, signatures as seen by callers, and dialog appearance must stay exactly the same. This is a readability cleanup only, so the dialog code is easier to maintain.

Both methods do the same thing today. They inflate R.layout.confirmation_dialog_view and look up the title and message TextViews and the ok and cancel Buttons. They dismiss any existing confirmationDialog and build a new translucent, no-title Dialog. They set the texts, and then either hide the cancel button or label it, depending on the last boolean parameter. The blocking variant also calls setCancelable(false). The listeners differ. showConfirmation wires ExitClickListener and DismissDialogClickListener. showBlockingConfirmation wires ConfirmActionClickListener, which also receives the boolean, and ResetGameClickListener.

The problem is purely naming. "flag" hides its meaning. When true, the code sets the ok text and makes cancel GONE, so it means "only the single OK button is shown". The Javadoc on showConfirmation already spells that out, which shows the name isn't doing its job. "Message" breaks the lowerCamelCase convention for parameters. "titletitle" looks like a typo. "ok_button" and "cancel_button" use snake_case. "localLayoutInflater" and "localView" carry a meaningless prefix. I'll rename these to singleButtonVisible, message, titleText, okButton, cancelButton, layoutInflater and dialogView. I'll also update the Javadoc sentence so it refers to singleButtonVisible instead of flag.

The code itself suggests an alternative: merge the two nearly identical methods into one helper that takes the listeners and a cancelable switch. That is tempting, but it changes structure and raises questions about the ordering of setCancelable, so it goes beyond a rename. I'll keep this change strictly mechanical so it is trivially reviewable, and leave consolidation for a separate step. For the same reason I won't touch the odd indentation, and I won't add any extra handling for the unused button2Text when singleButtonVisible is true.

On edge cases, renaming a Java parameter doesn't affect callers, because Java binds arguments positionally. The method names, parameter types and order stay as they are, so no call sites need to change. ConfirmActionClickListener still receives the same boolean value. Only the expression naming it changes, so whatever that listener does with it should be unaffected, though its own field or parameter name may deserve a look later for consistency. I need to make sure every use inside each method body is renamed together. A missed "flag" or "ok_button" would fail to compile, so the compiler catches mistakes. The bigger risk is accidentally reusing a name that shadows a field. I should check that the class doesn't already have fields called message, okButton or dialogView that some later line in these methods relies on. Within these bodies, every reference is to the locals.

Nothing outside these two methods needs to change. The layout resource IDs title_textview, message_textview, ok_button and cancel_button keep their names, because they are XML IDs, not Java locals.

Since behaviour is unchanged, a test should pin that down. With singleButtonVisible true, the cancel button is GONE and the ok button shows button1Text. With it false, both buttons show their respective texts. The blocking dialog must stay non-cancelable, and the normal one must stay cancelable by the back key while ignoring outside touches. Clicking ok in the blocking dialog must still pass the same boolean through to ConfirmActionClickListener. An instrumentation or Robolectric test that calls each method and inspects the dialog's views would cover this.